The statistics detail screen's tab pager adapter extends an unclear single-letter class `q` and overrides a method named `a`. The adapter should build on the standard AndroidX fragment state pager adapter with its usual page-supplying method, so readers and the library resolve it properly.

Right now TabPagerAdapter in StatisticsDetailActivity extends `q`, imported from androidx.fragment.app, and overrides `a(int position)` to return the fragment for each tab. Its comment even says the titles array has to "match the switch in a". These names are unclear and don't describe anything. The pager will only receive pages if the subclass overrides the method the library actually calls. So I'll change the import and the superclass to FragmentStatePagerAdapter, and rename the override to getItem. Position 2 still returns PredictFragment, and the titles array ("时间", "消费", "预测") stays as it is.

I'm not adding an adapter of my own, because the library class already handles fragment state saving. The same kind of renaming is happening elsewhere too, for example DateTime's `C`/`D` becoming `gt`/`gteq`. I still need to check the constructor and the other overrides, such as the page count and titles, for single-letter names. A test should open each tab and confirm that positions 0, 1 and 2 show the time, cost and prediction fragments.